The society directory screen has three display problems. The loading spinner keeps spinning when there is no internet or the user is not in a society. A failure while parsing the response leaves a blank or stale list with no message. Some contacts that do have an email address show no email. Each case should give the user a clear, correct state.

In the fetch path, `progressBar` is presumably shown before the branches run. When the connectivity check fails we only show a toast. When the user has no society we only show `errorView` with `not_in_society`. In both cases the spinner is never hidden, so I hide it in each of those branches. In the response handler, any exception goes to `printStackTrace` and nothing else happens. I make the catch hide `listView` and show `errorView` with `no_data_error`, matching how the other empty states are shown. I don't add a separate error path.

The email issue comes from view recycling in the adapter. `getView` sets `holder.emailView` to GONE when the email is empty, but the non-empty branch never sets it back to VISIBLE. A recycled row therefore stays hidden. I add the explicit VISIBLE in that branch.

Tests should check three things. The spinner is gone in both early exits. A malformed response shows the no-data message. Scrolling a list that mixes empty and non-empty emails shows every email that exists.